The handler in TotalAssetsFragment switches on the bare numbers 737 and 738 for the total-assets list success and failure replies, and other screens do the same with their own codes. These magic numbers are hard to read and easy to get wrong. The handlers should refer to the shared, named message codes instead, with behaviour left exactly as it is.

Today the fragment's handleMessage treats 737 as success and 738 as failure. On 737 it reads a Map with "dataList" and "totalAssets", closes the dialog, stops the XListView refresh and sets the refresh time. On 738 it casts obj to String and shows it as a 1000 ms toast. The only link to whatever posts these messages, probably in Business, is the literal number. If the sender and the receiver drift apart, nothing will catch it. So I'll switch to the named constants in the common MsgTypes class, the same move I'm making in the recharge, loan-application and real-name screens.

The case bodies stay as they are. The one risk is value equality. GET_TOTAL_ASSETS_TYPE_LIST_SUCESS must equal 737 and GET_TOTAL_ASSETS_TYPE_LIST_FAIL must equal 738. Both also need to be compile-time constants, or they can't be used as case labels. The "SUCESS" spelling is kept so it matches the existing name. I still need to check that the sending code uses the same constants and that no other case in this switch clashes with them. The existing behaviour tests should pass without change.